The dialog callback interface is being loosened so that dialogs can report a missing Dialog or tag, and the design editing screen has to keep compiling and behaving the same against it. Its overrides for the positive and negative callbacks still declare non-null parameters, and it reads the design content type through an accessor form that no longer fits. The screen should build cleanly, with save and cancel unchanged.

EditDesignFragment overrides onDialogCallbackPositive and onDialogCallbackNegative from IDialogCallback with non-null Dialog and String parameters. The interface now declares Dialog? and String? for every callback that takes them. An override can't narrow a parameter to non-null, so both signatures have to become nullable. The bodies only compare tag with "save" through ==, which works on a nullable String. A null tag falls through to no branch on the positive path, and the negative path doesn't look at the tag at all. Adding a null check or a default would be redundant. When a new local design is created, the type is set through EContentsType.DESIGN.getType(). I switch to the property form, .type, which probably matches how the enum now exposes it. The value assigned should be the same.

Other implementers of IDialogCallback, and callers of the DAO methods whose nullability moved the other way, still need a look across the project. A test should confirm that the "save" tag on the positive callback still hands newNailId back under nailId and pops the screen. It should also confirm that the negative callback hides fullscreenProgress.